This screen file reads and writes its remembered states as untyped values and builds composable content through a factory. Nothing in the file says so, and the neighbouring screens are moving to the runtime's own composable-lambda type. The file should state those conventions plainly so its state handling and content wiring are easier to follow, without any change in behaviour.

Today the file imports `mutableStateOf` directly and keeps a top-level `lastIndex`. The screens around it are switching their content variables from `ComposableLambda2`, and in one case from `Action`, to `androidx.compose.runtime.internal.ComposableLambda`, which is what the factories now return. I want this file to say what its conventions are instead of leaving readers to work them out. So I give its states one named type, a private file-level typealias over `MutableState<Any?>` with a short doc comment saying these states are read and written untyped. I also import aliases for `mutableStateOf` and for `ComposableLambdaFactory.composableLambda`. I keep the plain `mutableStateOf` import, which Kotlin allows next to an alias, so existing call sites keep compiling. That avoids a rename of every call that adds nothing.

The alias is private, so nothing outside the file can depend on it. I still need to check that `MutableState` is imported here, or the alias will not resolve. I also need to check that `unnamed.ComposableLambdaFactory` really exposes `composableLambda`. A build that compiles, with the screen's composition and state behaviour unchanged, is what a test should pin down.